The difficulty menu's code is hard to read and maintain. The title parameter of initLayout is called "string". The label array is filled through a throwaway post-incremented counter. The paint loop uses opaque names like "n" and "j2" for the button x position and the item index, and the x position is computed as "0 + (...)". I want this class cleaned up to match the tidier style of the other menu screens. Names should say what they hold, and the label setup should be obvious at a glance. Behaviour, layout and hit-testing must stay exactly as they are.

Right now initLayout takes a title but names it "string", which tells a reader nothing. In the label setup it declares an int n3 at 0 and writes labels[n3++] = "Easy" and labels[n3++] = "Hard". Together with labels[2] = "Back", this fills slots 0, 1 and 2 of a three-element array. The counter is never read again, so it only hides the fact that Easy goes at 0 and Hard at 1. I will write the two indices directly and drop the counter. The resulting array contents are identical.

In the paint method, the horizontal origin of the centred buttons is computed as 0 + (screenWidth / 2 - buttonBackground.getWidth() / 2) and stored in "n". The leading zero adds nothing. I will call the variable x and compute the centre expression directly, which is the form the other menus are also moving to. The loop index "j2" becomes "i". It is used to pick normalIcons, selectedIcons and labels and to set selected, so a conventional index name reads better there.

I considered going further, for example hoisting buttonBackground.getWidth() and getHeight() into locals or merging the selected and unselected draw branches. That is a behavioural-risk refactor for no functional gain, and the neighbouring screens are getting the same light-touch rename-and-inline treatment. So I am keeping the structure and every expression's arithmetic identical and only renaming. In particular the strict comparisons stay. pointerX > x and pointerX < x + width, and likewise for y, remain strict, so a pointer exactly on a button edge still counts as outside, as the existing comment documents. The back-button branch keeps its own corner test against normalIcons[2]. It still uses hard-coded index 2 for the images while using the loop index for hoverLabel and selected.

Edge cases are really about not changing semantics during renaming. The condition i < normalIcons.length - 1 still separates the stacked buttons from the last back entry. top still advances by the background height plus 5 only for stacked buttons. The right arrow's vertical offset is computed from arrowLeft's height, not arrowRight's. I keep that as is, because the two images are mirrors of each other with the same height. I must make sure every occurrence of n and j2 inside the loop body is replaced, including the selectedIcons and normalIcons centring expressions. A missed one would probably not even compile, since the old names will no longer exist.

The wider cleanup touches other files too. The main menu renames its misnamed boolean for the Free Apps entry and inlines clip and gap locals. The options screen renames resetPointer to handleDrag, and its caller in the canvas's drag handling needs the matching update. None of those affect this class's public surface. initLayout keeps its signature apart from the parameter name, so callers are unaffected.

A test or manual check should confirm that the labels array is still {"Easy", "Hard", "Back"}. Hovering over each button should set selected and hoverLabel to the same index and text as before. A pointer exactly on a button boundary should still select nothing. The back button should still highlight only when the pointer is past both the right and bottom thresholds.